The order list screens pass bare numbers such as 0, 1, 2–5 into the accident-maintenance order adapter and its list fragment to pick a display mode. Nobody reading those call sites can tell what each number means, and the numbers are easy to get out of sync between files. The modes should be named in a shared place, and every screen must behave exactly as it does now.

Right now the main activity builds AccidentMaintenanceOrderAdapter with 1 for a business user (non-empty coopId) and 0 otherwise. The my-price list passes 5. The my-order tabs put 2, 3 and 4 into the fragment's "type" argument. The fragment defaults a missing key to 2 and maps 2, 3 and 4 to server statuses 5, 0 and 6, with anything else falling back to 5. Each of these numbers only means something because the adapter or the fragment's status mapping branches on it, so the knowledge lives in several files at once.

I'll give the modes named int constants on the adapter itself, since it is the class that interprets them. I'm keeping plain ints rather than an enum because the value travels through Bundle.putInt/getInt and the existing comparisons. Each constant has to keep its old value, or the adapter's branches and the status mapping quietly change. A test should check that each call site still produces 1 or 0 by business status, 5 for my-price, and 2, 3 or 4 for the tabs. It should also check that the fragment's default and its fallback to status 5 stay as they are.